The coupon tabs in the VIP card package dialog show hard-coded Chinese labels ("可用", "已用完", "已过期") with counts, even for English users. The labels should come from localized resources and read "Usable", "Used up" and "Expired" in English.

Right now the all-coupon screen builds its three tab titles from fixed Chinese strings plus a count in parentheses. The test in VipCardPackageDialogTest asserts those exact strings, for example "可用 (2)". Since the texts are baked in, the dialog can't follow the device locale, and the tabs stay in Chinese under an English configuration. I'll move the three labels into string resources with English defaults and, probably, Chinese translations in a localized resource folder. The title-building code in VipAllCouponFragment, or wherever the tab text is assembled, then needs to read from those resources and keep the " (n)" count format.

The other option is to keep the Chinese text and only swap it at runtime. That doesn't scale and leaves the test tied to one language. The test runs in the default locale, so it should now expect "Usable (2)", "Used up (1)" and "Expired (1)". That confirms both the resource lookup and that the counts still sit in the right tab order.